The map screen has several rough edges. Choosing "create party from your position" before the first location fix crashes the app. Picking a profile picture from another app's content, such as a photo service with no file path, also crashes. Uploading a picture freezes the screen until the server answers. Registering a new user ignores failure and does not keep the new id. Leaving the screen leaves its broadcast receiver and location overlay running. The screen should handle each of these cleanly, with a short message instead of a crash and a display that stays responsive.

The R.id.fromyourpos menu case reads Common.CurrentLocation.getLatitude() and getLongitude() straight away. Until the first fix arrives, CurrentLocation is null, so the menu throws. The fix is to check for null at the top of that case, show a toast saying there is no position yet, and return true so nothing else runs. I prefer this to disabling the menu item, because the menu would then need refreshing on every fix and the user would get no reason why the item is unavailable. A test should open the map with location enabled but before any fix, choose the item, and check that no activity is started. After a fix, the normal path should still work.

getPath calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA and then reads the cursor without checking moveToFirst. Content from another provider, like a photo service, has no DATA column, so this throws. An empty cursor would also fail on the read. I'll switch to getColumnIndex and return null when the index is negative or moveToFirst fails. In onActivityResult the caller then builds the File from an empty string when the path is null. That file does not exist, so the existing f.exists() check skips the upload without another branch. CreateParty has a copy of the same getPath and result handling and needs the same change. The test media provider should return a cursor with only a display-name column for any authority other than the media store, so this case can be tested.

UploadFile calls HttpPoster.postFile on the calling thread, which is the UI thread here, so the screen blocks for the whole upload. I'll run the post on a plain background Thread and show the result toast through runOnUiThread, because toasts must be shown from the UI thread. A plain thread is enough for a single fire-and-forget upload. File f has to become final for the anonymous class to use it. The toast durations are currently the raw number 3000. I'll use Toast.LENGTH_LONG, since the duration argument is meant to be one of the Toast constants. CreateParty's UploadFile gets the same treatment. The test should hold the server busy, deliver the camera result, check that the profile picture has not arrived yet, and then wait for the "File uploaded" toast before checking the stored bytes. Tests that check a fetched image probably need to wait rather than assert straight away.

In the new-user dialog, the result of AppHelper.GetNewUser is assigned to Common.CurrentUserId and nothing else happens. Failure goes unnoticed and the id is not kept for the next launch. I'll show dialog 0 when the id comes back as 0 and call StoreUserId to persist it. I still need to confirm that dialog 0 is the right error message for a failed registration. I also need to check what StoreUserId should do when the id is 0.

onDestroy only removes the LocationManager updates. The receiver that centers the map is registered on the application context as an anonymous instance, so it can never be unregistered. It outlives the activity and keeps a reference to it. I'll keep it in a field, assigned inline at registration, and unregister it in onDestroy. I'll also call lo.disableMyLocation() there so the my-location overlay stops using the location provider. TabContainer registers its tab receiver the same way and needs the same fix. Its long toast duration should use LENGTH_LONG as well.